Playback in PCMPlayer is unreliable. Calling play twice in quick succession can start two playback threads on the same file. After a file finishes playing, the player still believes it is playing, so later play requests may be ignored. A stop request from another thread may not be seen promptly by the playback loop. Audio can also stutter, because each chunk written is shorter than the pause the loop takes after writing it. Playback should start once per request, be replayable after completion or a failed start, stop promptly, and sound continuous.

Right now play() returns early on some guard condition and then starts a worker thread. That thread only sets isPlaying to true after it has checked the file, sized the buffer, built the AudioTrack and called play() on it. The field is a plain boolean that the worker reads on every loop iteration and that stop() probably writes from the UI thread. Two problems follow. There is a window during which a second play() sees isPlaying as false and launches a second thread. And without volatile, the worker is not guaranteed to see the change stop() makes. I am making the field volatile and setting it to true on the calling thread, before the worker starts, so the claim is made at once.

Claiming early means every exit path has to release the claim. If the file is missing the thread returns early, so I clear isPlaying there. On normal completion the existing check `if (isPlaying)` decides between onCompletion and silence, and today it never resets the flag. That is why a finished player stays stuck in the playing state, so I clear it inside that branch before posting onCompletion. The IOException/InterruptedException handler also clears it before posting onPlaybackStopped. The only place that reads the flag after the loop is the completion check, so clearing it inside that branch does not change which callback fires.

The audioTrack field is assigned from the worker but probably used by stop() and release code on another thread. I build the track into a local, then publish it together with isInitialized and the play() call inside a block synchronized on PCMPlayer.this. The loop writes through the local, so a concurrent stop that nulls or releases the field cannot swap the reference out from under the write. I still need to check that stop() synchronizes on the same monitor. If it does not, this block gives no ordering guarantee, and I will have to add that.

For the stutter: each chunk, and the track's own buffer, is exactly getMinBufferSize bytes. The loop pauses about 50 ms after each write, which the InterruptedException handler suggests is a sleep. At 8000 Hz mono 16-bit, the minimum buffer can hold less than 50 ms of audio, so the track underruns during every pause. I could remove the pause instead, but it probably paces the waveform and position updates. So I add 50 ms worth of bytes, SAMPLE_RATE * 2 * 50 / 1000, to both the chunk and the track buffer, so each chunk outlasts the pause that follows it. The position arithmetic adds each chunk's own length, so it stays correct with the larger chunks. I am updating the comment to describe the new sizing.

Tests should cover these cases. Two back-to-back play() calls start only one thread. play() after onCompletion plays again. play() with a missing file leaves the player able to play a valid file next. stop() mid-file ends the loop and produces onPlaybackStopped, not onCompletion. Playing a 160000-byte file still reports a total duration of 10000 ms.